Several classes this controller depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. Among them are the slide card views, PreviewTemplateManager and the template controller. The song-publish slide card controller still calls the old accessor methods, so it no longer lines up with those classes and probably does not compile. Update the controller, and the other callers of the same APIs, to use the property style. Card selection, template downloads, DIY card creation and reporting must behave exactly as they do today. This matters so the module builds again and the code stays consistent.

The controller reads a card's data through `getCurrentCardData()` on `slideCard` and `bigCard` in many places. These include the page-selected handler, template application in both edit and pager mode, DIY card creation, click handling, the More-card scroll shortcut, and the download failure and success callbacks. It also calls `PreviewTemplateManager.getResource()` and `setResource(info)`, and `templateController.getControlBar()`. The classes behind these calls probably now declare `currentCardData`, `resource` and `controlBar` as Kotlin properties. Kotlin callers cannot reach such properties through `get`/`set` method names, so each of these call sites probably fails to build.

The fix is to switch each call to property syntax, and nothing more. One alternative is to add Java-style bridge functions back on the callees so this file could stay as it is. That would keep two ways of doing the same thing, and it would clash with the synthetic accessor names Kotlin already generates. So I rewrite the callers instead. The same rewrite is needed in other files that use the same APIs. Examples are `RecordConfigHelper.lastAccVolume`, `RecordContext.karaPreviewController`, `KeyVoiceView.onKeyChange` and `currentKey`, `RecordEventCollectManager.obbFileDuration`, and `SingGroveData.startTime`. All of those change together so the whole build is consistent.

I have to keep the semantics exact. Every `?.` chain stays a safe call on the property. So `bigCard.currentCardData?.tempInfo ?: return` still returns early when there is no card data or template. The `slideCardType` comparisons still yield false in the same cases as before. The assignments `bigCard.currentCardData?.tempInfo = newTemplateInfo` and `bigCard.currentCardData?.pictureList = newPictureList` still skip silently when the card data is null.

`PreviewTemplateManager.resource = info` must still run only inside the `card.selected` and `tempInfo?.selected == true` branches. The `doNewNotifyTemplateChanged` launch still follows it, with `bigCard.currentCardData` or the matching list entry. The D0 report still falls back to 0 when `resource` is null.

Some calls are meant to stay as functions, and I should not touch them. `presenter.getRecorderType()`, `getPictures()` on `PhotoPickView`, `setSegmentByUserPositiveStop(false)` and this controller's own `getControlBar()`/`getLyricView()` functions are real methods, not properties. Only the accessors that became properties change. A property getter could do more work than a field read, for example if `currentCardData` is computed from the pager position. In that case, calling it repeatedly within one block behaves as the repeated getter calls did before, so I don't cache anything new.

The rest of the project still needs a look for remaining callers of these accessors, including any Java code. Java callers keep using `getCurrentCardData()`/`getResource()` unless the properties are annotated otherwise, so they are probably unaffected. Still, I should check that `@JvmStatic` or object declarations on `PreviewTemplateManager` and `RecordConfigHelper` keep the static-style access Java expects.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the behaviour. It should check that selecting a page resets `retryCount` and refreshes with the new card's data. A successful download in edit mode should set `PreviewTemplateManager.resource` only while the big card is selected. In pager mode it should only mark a list entry whose template id and `slideCardType` both match. A failed download should reset the status to `STATUS_DOWNLOAD_NONE`. DIY card creation should copy the big card's template and pictures. A tap on the preview container should open the template panel only for a More card outside edit mode. Finally, the saved accompaniment volume should still round-trip through the seek bar.